The Legacy native action classes (fetch, load, show, click) call their `LegacyNativeAdapter` field `nativeState` and document it as "the current native request state". That is misleading. It is the adapter holding loaded ads, context and emitter. Name and docs should say so consistently, without changing behavior.

In `NativeAdFetchAction` the constructor takes a `LegacyNativeAdapter` but calls it `nativeState`, and the KDoc describes it as the current native request state. The object is not request state. `invoke` uses it for the `context` passed to `TapsellNativeBannerManager.getAd` and hands it to `NativeAdRequestListener`. The sibling actions use the same name for the same adapter: load writes `adInfoById`, show reads `context`, `adNetworkState` and `eventEmitter`, and click names a lambda parameter `nativeState` over `LegacyNativeHolder.instance`. I'm renaming the field to `adapter` and rewording the @param to "The native adapter that keeps the loaded ads". I'm doing it in all four places in one pass so the naming stays uniform.

This is a pure rename. The fields are private and callers pass the value positionally, so call sites probably need no changes, though I'll check for any named arguments. Because behavior is unchanged, existing tests only need to keep passing. A compile run is the real check.